When the JT/T 808 connection is already open, because the home screen's background task set it up, the location upload service never registers the device. It just starts posting uploads. It should go through the same register-then-report path it uses when it makes the connection itself, so positions are accepted by the server.

Right now connect() sets itself as the connection listener and then branches. If JTT808Manager.instance.connected is false, it asks BackTaskService to start the connection and waits for onConnectionSuccess. That callback takes the device number from the default car, registers, and lets JTT808Manager authenticate after the register reply. If the connection is already up, it only removes and re-posts uploadTask on the handler. Registration is skipped, and so is the "no device number, so no upload" guard. Since the listener is attached after the socket was opened, onConnectionSuccess probably never fires for that earlier connection.

The simplest fix is to call onConnectionSuccess(JTT808Manager.instance.address) myself in the already-connected branch, so both branches share one path. Duplicating the register logic in connect() would be worse. I'll also update the doc comment to cover this case. Whatever onConnectionSuccess does with the socketAddress it receives still needs a look. The test should open HomeFrameActivity, run BackTaskService until the manager is connected, and only then fire NetChangeReceiver. It should check that LocationUploadService starts and that the stub server sees registration and a position report.